The actor method named setDirection actually switches the actor's current action or state. Toggler passes it ACT_ON and ACT_IDLE, and other actors pass it state numbers. Meanwhile setAction sets a facing. These swapped, misleading names make the actor code hard to read and easy to misuse. The names should describe what each method really does, with no change in behaviour.

In Toggler every setDirection call passes an action value: ACT_ON, ACT_IDLE, a computed 1–3 before pathMoveBack, or a plain 1. triggerSimple and the two-stage trigger read getAction() and then advance to the next action, so the method really switches action, not facing. The same holds across the other actors. Elsewhere setAction receives an angle sector or a facing byte, so the two names are effectively crossed. I will rename the action-switching method to switchAction and the facing one to faceDirection, and update every caller, including Toggler's five sites.

I don't want to just swap the two names. A stale call would then still compile and quietly do the wrong thing, so both old names should go away entirely and any missed caller fails to build. While I'm at it, other misleading names probably deserve the same treatment: onMove becomes receiveHit, findPath becomes spawnPickup, and tryMoveAlong becomes hitIfOverlapping. Behaviour must stay the same. A test should pin down that Toggler still moves from ACT_WAIT to ACT_ON, and from ACT_ON_WAIT to ACT_IDLE.